The dialog code in SickForm, and the same kind of code in the other forms, dialogs and adapters, looks up views with an untyped findViewById and then casts the result. The AnnualForm and EmergencyForm screens also call toString on values that are already strings. This adds noise and draws lint and compiler warnings. The wanted outcome is view lookups that carry their type directly and no redundant conversions, with behaviour left exactly as it is.

In SickForm, the two permission dialogs fetch permission_message with findViewById and then cast it to TextView. The response dialog does the same for idDialogTitle and idDialogDescription and casts idMessageOkButton to Button. Two lines later, the permission dialogs already use findViewById<Button>(R.id.dialog_yes), so the file mixes two styles. I'll switch every cast lookup to the generic form, findViewById<TextView> or findViewById<Button>. That reads better, lets the compiler infer the type, and removes the explicit unchecked-looking cast.

The runtime behaviour should match. A view of the wrong type would still fail when the result is assigned or used. A missing id behaves as it did before, as far as I can tell. The same cleanup applies to EmergencyForm, ValidationInfoDialogCommon, ValidationInfoDialogConfirm and DetectionAdapter. In DetectionAdapter the lookup currently uses findViewById<View> followed by a cast, so I'll collapse that into one step. In AnnualForm and EmergencyForm, response and the getString results are already String, so toString() is a no-op and can go. Log and setText receive the same text as before. This change adds no new behaviour, so no new unit test is needed. A quick manual check that each dialog still shows its title, message and working buttons should confirm nothing regressed.